The profile screens that let a user set a name and photo each call a different helper for the same jobs. One uses Utils.takePhoto, another startTakePhoto. The gallery-pick helper goes by getPickImageIntent, getPickPhotoIntent or getGalleryIntent. The name and avatar update requests pass MelvenixConfiguration.appKey in one place and clientId in another. These screens should all use one agreed camera launcher, one pick-image builder and the same configuration value. That way the flows behave the same and stay easy to maintain.

Today SetNameAndPhotoActivity creates the photo file in startCamera and then hands off to Utils.takePhoto. getPicFromContent gets its gallery intent from Utils.getPickImageIntent and starts it only when the result is not null. The two upload requests, the photo update and the name update, both pass MelvenixConfiguration.appKey as the third parameter after the token and token secret. Other screens do the same work under other names: EditMyNameCardActivity uses startTakePhoto, getPickPhotoIntent and clientId, and NavOrgManagePresenter uses getGalleryIntent. The shared utilities are being merged, so every caller has to move to the consolidated names.

In this activity I switch the camera call to Utils.startCamera and the gallery call to Utils.buildPickImageIntent. I keep the existing null check, so a missing pick intent still does nothing. Both request.setParams calls get MelvenixConfiguration.envConfig in place of appKey, and every other argument stays where it is. NavOrgManagePresenter goes a different way. It builds the intent with buildCameraIntent and starts it only when the intent is non-null, that is, when storage is mounted. I don't need that here because startCamera wraps the launch for an activity. I still need to confirm that startCamera handles unmounted storage the same way the old takePhoto did.

The risky part is the configuration argument. I have to check that the request classes accept envConfig in that position and that the server receives what it expects. A test should check two things. First, the name-update and photo-update requests carry the same configuration value EditMyNameCardActivity now sends. Second, cancelling or lacking a gallery app still leaves the screen unchanged.